The vod detail/playback screen still uses its own package-local helpers for the event bus, analytics reporting, logging and the user session. It also marks its bus subscribers with an annotation whose name is unclear. Other screens such as the settings, "self" and vod-info pages are moving to one shared set of UI helpers. This screen should move too, so that all screens report events, log, check login and receive bus messages through the same code. Behaviour must not change. That covers what gets reported, when subscribers fire, and which threads they run on.

The activity has helpers spread across its code. EventBusUtils registers in onStart, unregisters in onStop, and posts events such as HeaderFocus, BackRequest, HideCover, AddHistoryListEvent, SwitchExiposeEvent and LoadReommend. It also calls postNow once, for FullScreenEvent(false) when the last episode finishes. EventReporter.report sends the detail_display, vod_frozen and vod_play analytics maps. LogUtils.d writes debug lines under logTag. UserManager.getInstance().getToken() decides two things: whether play records come from the server or the local history, and whether saveWatchHistory uploads the position or writes locally. The onMessage subscribers carry an annotation whose name, qc2, is unclear, and one of them passes threadMode = ThreadMode.MAIN.

The screen works as it is. The problem is consistency. Sibling activities are being pointed at a shared set: EventBusHelper, Analytics, LogUtil and SessionManager, plus the standard greenrobot Subscribe annotation. If this screen keeps the old helpers, it stays tied to classes that others are leaving, and the same app would have two bus wrappers and two session holders. I want the replacements to be the same classes the other screens now import. Inventing local aliases would just defer the problem.

I will swap one for one and change no logic. Each call keeps its arguments and its spot in the flow. Two examples: in saveWatchHistory the token check stays ahead of the uploadPlayRecord or addToHistoryList choice, and LoadReommend still posts false when there is no data or no cards. The subscribers get Subscribe in place of the old annotation. The SwitchExiposeEvent handler keeps threadMode = ThreadMode.MAIN, and the others keep the default. I am not touching the other u2c6 imports (gd, id, nc, nd). Only the annotation import goes.

Some risks hinge on the new classes matching the old signatures, and I still need to check each one. EventBusHelper must provide register, unregister, post and postNow. postNow matters because it probably delivers synchronously, and the end-of-list path depends on exiting full screen right away. SessionManager.getToken() must return the same token with the same empty-when-logged-out meaning. If it doesn't, logged-in users could silently fall back to local history. Analytics.report must take the same map and event name. LogUtil.d must take a tag and a message.

The annotation swap carries the most risk. The bus that EventBusHelper wraps only finds methods marked with its own annotation. If EventBusHelper is not the greenrobot bus, or the old annotation was something else, registering could fail with no subscriber methods, or the handlers could quietly stop firing. I need to confirm that EventBusHelper is greenrobot-backed and that the old and new helpers share one bus. The second point matters because other screens post events this activity listens for, such as VodCompilationsRefreshEvent and FullScreenRequest. Any screen not yet migrated that still posts through the old helper could fall out of sync. I will grep for the old class names across the project.

Tests should check two things. First, that registering in onStart succeeds and each onMessage overload receives its event, with SwitchExiposeEvent handled on the main thread. Second, that the token decides the server versus local path in both the play-record fetch and saveWatchHistory. I also want a check that the three analytics events keep their names and map keys, and that the final episode still triggers an immediate exit from full screen.